The typedesc classes refer to record type classes by names like `$anonType$_17` and `$anonType$ResultData$_0`, which are hard to read and awkward to handle in Java sources and tooling. The record type classes should have readable, conventional Java names, and every typedesc should refer to them by those names, with behaviour unchanged.

Today `AnonRecordTypedesc17` imports `$anonType$_17` from the record_types package. It uses that class's `get()` in two places. The first builds the static descriptor `v`. The second is in `instantiate()`, which casts the type to `BType` and returns its zero value. The sibling typedescs follow the same pattern. The dollar-heavy names are legal Java, but they read badly and clash with how `$` is normally reserved for nested or synthetic classes. That is probably why the record type classes are being renamed across the board, to forms like `AnonRecord17`, `ResultDataRecord` and `TestFunctionRecord`.

My plan is to change the references only: the import, the static initializer and the `instantiate()` call. I won't touch the constructor, the annotations handling or the zero-value logic. A wrapper or alias class keeping the old names would be possible, but it would leave two names for one type, so a direct rename is cleaner.

The record type classes themselves must be renamed to match. Any other code that still uses the old names, such as the value classes or type registries, also needs a look. A test should check that `v`'s type is the same instance that `AnonRecord17.get()` returns. It should also check that `instantiate()` still returns that type's zero value.